The profile layout code reads the screen width by wrapping the consumed local configuration in an explicit cast to Configuration. Related profile classes carry similar redundant casts. Remove this noise so the width calculation is plain and easier to read, with behaviour unchanged.

In the replace group, screenWidth comes from composer.consume on the LocalConfiguration composition local. That call is wrapped in a cast to android.content.res.Configuration before screenWidthDp is read. The cast adds clutter to a line whose meaning already takes some effort to follow. The nearby comment speaks of a packed window size and K, yet the code only reads screenWidthDp. That mismatch is unclear and probably needs a look of its own. I am leaving it alone here. I drop the cast and read screenWidthDp straight from the consumed value.

This only works if consume's return type is already inferred as Configuration. I still need to check that before relying on it, because if consume returns Object the line will stop compiling. The same cleanup goes into ProfileActionLambda, for the Boolean and String casts on getValue(), and into TabToggleLambda, for the ProfileViewModel cast on owner. There, too, it depends on those declarations being typed. Nothing at runtime should change. The fPx arithmetic from horizontalPadding and contentPadding stays as it is. A compile plus the existing profile layout checks should be enough to confirm the row width is unchanged.